The plan details list formats each step's amount with `decimalFormatMoneyShowFixed` called as an extension on the money value. The shared money helpers are becoming plain functions that take the value as an argument. This list needs to keep showing amounts with two fixed decimals and no grouping, such as "1234.50".

In `convert`, `PlanDetailsAdapter` sets the money text with `it.money.decimalFormatMoneyShowFixed()`. The helper module is now being rebuilt as plain top-level functions, with String and Double overloads that use a "0.00" pattern and HALF_UP rounding. The extension-style call has to become `decimalFormatMoneyShowFixed(it.money)`. `CashOutDescAdapter` gets the same kind of fix for `formatPlanState`, and other callers probably still need a look. I am also switching `item?.let` to `item?.also`. The block's result is never used, so this changes no behaviour. Rows whose view type is neither 0 nor 1 stay unbound, and the icon, type, status text and colour logic stay as they are.

Which overload gets picked depends on the type of `money`, probably String. The String overload calls `toDouble()`, so an empty or non-numeric amount would throw while the row binds. I still need to check whether the old extension tolerated that. A test should pin "1234.5" to "1234.50", pin that no grouping separator appears, and pin half-up rounding at the third decimal.